Both navigation menus, the side drawer and the main activity's menu, build their rows from the price model. So the row id is read from a field called `amount`, the icon from `count`, and the title from `currency`. Anyone reading the adapters or click listeners has to decode this, and a change to the price model can break the menus by accident. I want the menu rows to have their own small model whose fields say what they hold: an id, a title and an icon. Every row must look and behave exactly as it does now.

Today the drawer builds ten rows as `PriceInfo` objects with ids 0 through 9. The version row gets id 9, and its text is read once from `account.getAppVersion`. `NavAdapter` binds the icon from `count` and the title from `currency`, and it hides the arrow when `amount == 9`. The drawer's click listener uses `amount` for two things. It exempts 7 and 8 from the login check, and it dispatches ids 0 to 6 each to one activity. The main activity does the same with four rows, ids 0 to 3: its own `NavAdapter` reads `count` and `currency`, and its `MainMenuClickListener` reads `amount`. The behaviour is fine. The problem is that a pricing type is being used as a menu row, so the field names say nothing true about the data.

I will add a dedicated model, `NavItem`, with public `id`, `title` and `icon`. I keep its constructor order as (id, title, icon), which is the order the current `PriceInfo` calls already pass. That way each call site only changes the class name, with no arguments reordered, and a row cannot end up with a drawable id as its title. The class stores fields in a different order from the constructor, so I note that in its doc comment.

There are alternatives. I could keep `PriceInfo` and add meaningfully named accessors, but the menus would still depend on the price model. I could turn the ids into an enum and switch on it. That would also improve things, but it restructures dispatch in both listeners, and this task is only about naming. A plain data class with public fields matches how the adapters already read the rows, so the listeners need only a field rename.

Everything that touches these rows has to move together. In this file that means the import, the list and its element type, the adapter's field and constructor parameter, and the bind logic. In `MainActivity` it means the list construction and its adapter. In the two click listeners, every `amount` comparison becomes `id`. The compiler will flag any reader I miss, since `NavItem` has no `amount`, `count` or `currency`. I will not remove `PriceInfo`, because it is probably still used by the price screens; that needs a look. A few comments in the drawer and the listener still refer to the amount, count and currency fields. They will read oddly after the rename and are worth revisiting.

The ids must stay as they are. Adapter position and id differ in the drawer: favorites has id 5 but is added third, and the car-wash row has id 2 but is added fifth. So I must not replace ids with positions. The listeners dispatch on `id`, and the arrow hiding depends on `id == 9`, not on the last position. The non-short-circuit `&` in the login check is left as written.

A test should build the drawer's list and pin several things for every row. Each id opens the same activity as before. Ids 7 and 8 bypass the login check when logged out, and every other id opens the login screen. Only the id 9 row has an invisible arrow. Each row's icon and title are bound from `icon` and `title`. For the main menu, ids 0 to 3 should still reach the laws page, the about dialog, the support call and the site.